The middle screen's view model does not build against the Bluetooth library and app utilities the project now uses. Its read, write and notify callbacks, the device lookup, the connection-state query, the hex dump, the logger, the toast helper and the messenger are all referenced through short, unclear names that match nothing we depend on. It should use the library's and framework's named APIs, like the sibling view models do. Behaviour must not change: the same reads, writes, notifications, toasts and broadcast messages, so the screen keeps reflecting the scooter's configuration and connection state.

Today this view model talks to the scooter through BleManager. It uses anonymous callbacks typed as d_2, c_2 and g_2, whose overridden methods are all called a. It resolves the device with b_2.b(mac), dumps bytes with b.b.a.a.n.c_2.a, logs with KLog.a/b/d/e, shows toasts with ToastUtils.b and broadcasts with Messenger.getDefault().a. Those names are unclear and don't line up with the library or the mvvmhabit utilities the rest of the app imports. The neighbouring view models (battery capacity, base info, firmware) are being moved onto the same imports, so this file has to follow.

The fix is a straight rename onto the real API. Reads become BleReadCallback with onRead(int, byte[]). The write becomes BleWriteCallback with onWrite(int). The conf subscription becomes BleNotifyResponse, which needs both onNotify(UUID, UUID, byte[]) and onResponse(int). The second of those was previously the overload a(int), and it stays empty. BleManager's subscribe becomes registerNotify and getConnectStatus becomes getState. Device lookup goes through BluetoothUtils.getRemoteDevice and the hex dump through ByteUtils.toHexString. Toasts use ToastUtils.showToast and broadcasts use Messenger.getDefault().send. I'm not going to wrap any of this in a local adapter. The other view models call the library types directly, and a shim here would just be one more layer of unclear indirection.

Logging needs a small judgment call. KLog.e maps cleanly to AppLogger.e. The KLog.a and KLog.b calls carry object dumps and "read failed" notes, so I'll send them to AppLogger.d. That matches what the base info view model does for the same conf read. The log level is the only observable difference, and it isn't user-facing.

The logic itself must stay put. In readConf, metricBritish is assigned before uiEvents.confEvent fires, so observers see the new unit; the comment says exactly that, and the order matters. Both reads still act only when code == 0. The manufacture read still null-checks before posting. The write still calls readConf only on a zero code. The notify still triggers readConf and then sends "MESSAGE_MIDDLEVIEWMODEL_CONF_NOTIFY". Disconnect still sends "MESSAGE_MIDDLEVIEWMODEL_DISCONNECT". The service and characteristic UUIDs stay the same strings. I do need to check one thing in BleManager: onResume treats getState(mac) == 0 as disconnected, so getState must keep the 0 value meaning disconnected that getConnectStatus had. If it returns the library's own state constants, that comparison is probably wrong and needs a closer look.

Beyond this file, BleManager has to expose registerNotify, getState, read and write with these callback types, and AppLogger, ToastUtils.showToast and Messenger.send have to exist in the framework module. I'll confirm those rather than assume. The model here already uses getMac, which matches what the other view models are moving to.

A test should pin the behaviour the rename could quietly break. On a successful conf read, metricBritish is already updated when confEvent's observer runs. A non-zero read code leaves confEvent untouched. A successful write triggers exactly one follow-up conf read. A notify posts the conf-notify message and re-reads conf. The disconnect command posts its message and sets connected to false. onResume with a state of 0 shows the disconnected toast and the "device not connected" name.